The GUI classes that send settings back to the host hard-code their packet details. Each one writes its own packet type of 1 and its own magic marker number, such as 23456 for the advanced detector. The host must match these numbers exactly, and nothing ties the two sides together. I want those values defined once and shared, and the confusing single-letter constructor parameters given clear names.

At present the advanced detector GUI builds a Packet230ModLoader with packetType set to 1. It puts the marker 23456 in dataInt[0], then the tile's d, e and f coordinates and eight flags. The loader uses 6363, the controller box 37427 and the TNT cart 68789. GuiRailcraft.sendSetting also writes 1 by hand. The receiving side probably switches on these same literals. A typo or clash on either side would quietly drop or misroute a packet. I'll refer to shared constants on RailcraftUtils: PACKET_GUI_RETURN for the type and a GUI_ID_* per screen (GUI_ID_DETECTOR here). That gives sender and receiver one source of truth.

The constants must keep the existing numeric values. Otherwise the host and a client built from the other side would disagree. I still need to look at the host-side handler and switch it to the same constants. While touching these files, I'll rename each single-letter constructor parameter after the field it sets, such as t to tile, and assign through this, with no change in behaviour. A test should check that each constant equals its old literal. It should also check that a detector packet still has 12 ints in the documented order.